The category screen depends on an old helper that mixes unrelated concerns: the same class answers whether a download may start and, on other screens, builds camera image paths. The album grid, item viewer and category screen each gate downloads through it with differently named checks, and dialog 323 uses a separate cancel listener on every screen. The category screen should move to the shared storage helper and current item model names, so all screens agree on when a download may start and dismiss dialog 323 the same way.

Today `onDownloadButtonClick` in `CategoryActivity` runs the size selection only when `ConnectionUtil.isAvailable()` returns true. The album grid asks the same question through `ConnectionUtil.isConnected()`, and the item screen uses that call too. So the category screen gates on a differently named check. Since the camera screen also takes its image path from that class, it probably handles storage more than connectivity. I am replacing the gate with `CacheStore.isPublicStorageReady()`, the check the other activities now use, rather than keeping a category-only variant. The `else` path that runs when the gate fails stays as it is, but I should confirm its message still fits a storage-readiness failure.

The same cleanup touches the item model calls. `getGuideText` reads `getGuideLabel()` today and will read `getTitle()`. The selection path checks `isShareRestricted()` when a share target is set and will check `isUnsupported()`. The behaviour around them stays: no group or an unloaded item still gives a null label, and a blocked item with a share target still shows dialog 226 and leaves `isModeChanged` true. I still need to check that `getTitle` returns the text the guide showed before and that `isUnsupported` marks the same items as blocked.

For dialog 323, `ConfirmDialogListener` becomes `CategoryConfirmListener`, and `CancelDialogListener` gives way to `DialogNegativeListener`, the negative listener the album grid and item screens now share. Any other references to the old names elsewhere still need a look. Tests should cover: the download gate follows storage readiness; the guide label for a loaded item equals its title and is null otherwise; selecting a blocked item with a share target shows dialog 226 and changes no selection; and the negative button on dialog 323 behaves as before.